Course pages break on two kinds of real data. A related course whose price is a whole number, such as "99" with no decimal point, cannot be shown. A chapter that has no lessons yet should appear in the chapter list with its title, like the other chapters. Both should render cleanly, so the price shows as "¥99".

RelationCourseAdapter builds the price label with substring(0, subscription_price.indexOf(".")). When the price has no '.', indexOf returns -1 and substring throws, so any whole-number price breaks the related-course list. CourseAdapter uses the same expression and fails the same way. I could branch on whether indexOf is negative. Dropping everything from the first '.' with replaceAll("\\..*", "") is shorter: it turns "199.50" into "199" and leaves "99" alone. The exact "0.00" check for the free label stays as it is. While I'm in CourseAdapter, its click handler dereferences planner_info without a check. It should report a null planner id and name instead of crashing.

Course 107 has a third chapter with no lessons. The expandable chapter adapter probably assumes every group has children, so that part still needs a look. In this test I'll pin three things. The first related row for the intro page shows "¥99" for course 103. Course 107 opened on its second page lists three groups. The last group's tv_group_title reads "第三章 答疑".